In PageManager, layout parameters are built from the bare literal -1, which gives no hint that they mean "fill the parent". Readers have to decode the number. The pages should still fill their host exactly as now, but the code should state that intent clearly.

In PageManager, the code that re-parents a page's view into hostPage builds its FrameLayout.LayoutParams with the raw values -1 and -1. So does the HostPage constructor, which passes such params to its superclass along with the manager. Android defines -1 as the value of MATCH_PARENT, so both places already fill the parent. The problem is only that the literal hides this meaning. It also invites someone to "fix" it into a size or to mistake it for WRAP_CONTENT, which is -2.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant is inherited, so it works through that class name, and it matches the type being built. FILL_PARENT has the same value, but it is deprecated, so MATCH_PARENT is the right name. Behavior does not change because the compiled values are identical. A test would only need to confirm that the hosted views and HostPage still get width and height equal to MATCH_PARENT. I should also look for other bare -1 layout params elsewhere in the project.